The editor's Robolectric UI tests (crop, draw, text and others) each carry private copies of the same plumbing. Every one opens the editor on a generated photo and waits for it to load, snapshots the editor view into a bitmap, clicks and idles the main looper, builds MotionEvent drags by hand, and reads back the saved image. The copies have already drifted in naming and detail. I want the crop tool test to use the same shared harness as the other tool tests, so each test reads as what it checks and a fix to the plumbing happens in one place.

CropToolTest carries its own plumbing. Its `open` calls `EditorTestHost.open` with `EditorTestHost.photo(red, blue, width, height)` and waits for `bitmapTask?.sourceBitmap`. `openCrop` taps tool 6 and then looks up the `CropFragment` with an explicit `first { it is CropFragment }` and cast. `screen` draws `editorView` into an ARGB_8888 bitmap. `click` performs the click and idles the main looper. `slide` builds down, move and up MotionEvents 50 ms apart from the middle of the slider to the target fraction. The save test triggers `editor_toolbarMenuSave`, waits for `saveFragment?.savedUri`, queries `_data` through the content resolver and decodes the file with `BitmapFactory`. DrawToolTest and TextToolTest have near-identical versions of most of this, with TextToolTest even calling its snapshot `shown`. That drift is the problem.

The shared `EditorTestHost` object is where this belongs, and it is gaining `openPhoto`, `panel`, `click`, `touch`, `tapRow`, `screen` and `saved`. I am moving the crop test onto them alongside the draw and text tests, not just deleting duplicates in one file. The helpers are plain functions on the object, so I import them by name (`EditorTestHost.click`, `openPhoto`, `panel`, `saved`, `screen`, `touch`) so the test bodies read as before, while `EditorTestHost.tapTool` stays qualified.

`open` keeps its 800 by 600 defaults and just forwards to `openPhoto(red, blue, width, height)`. That matters because `openPhoto` defaults to 400 by 300, and the crop test's premise is a photo larger than the editor view, so I must not lean on the shared defaults here. `openCrop` returns `panel(activity)`, and since `panel` is an inline reified function, the `CropFragment` return type is enough for inference without repeating the type argument. The local `screen` and `click` go away in favour of the shared ones, which I expect to behave the same. `redWidth` stays local because it encodes this test's red and blue photo.

`slide` becomes a call to `touch` with three points: the middle, the target, and the target again. With `touch`'s default step of 50 ms, the events land at offsets of 0, 50 and 100 ms, as the old hand-built sequence did. Down at the first point, move, then up at the last. I keep the repeated final point rather than two points so the MOVE still happens before the UP. The slider probably needs a move to register a drag. I should confirm that `touch` idles the main looper after dispatching, as the old `slide` did. If it does not, the assertions after a slide would read stale state.

In the save test, everything from the menu action through the cursor and decode collapses into `val picture = saved(activity)`. The three assertions on the picture stay: square aspect within 0.01, `covered`, and half red within 3 pixels. The `ShadowSystemClock.advanceBy` before saving stays in the test, since it is about the history timing rather than the saving mechanics. The `Canvas`, `BitmapFactory`, `SystemClock` and `MotionEvent` imports drop out. `Looper` and `View` stay because `history` and `slide` still use them.

This is a test-only refactor, so nothing new needs pinning. The check is that every crop test still passes with the same tolerances. In particular, the straighten slider drag must still produce a turn, and the saved output must still decode to a square, fully covered, half-red picture. If a shared helper behaves differently from the old local copy, these tests are where I would see it.